The logout label on the profile screen is not localized: it shows a fixed text whatever language the user has chosen. It should show the translated logout title, the same one the home navigation uses, so the screen matches the rest of the app in every language.

In the view setup of ProfileFragment, the name observer and the avatar loader are wired up, and iconOne gets a LogoutClickListener. Nothing sets the text of the logout label, profile_logout_tv. It probably keeps whatever text the layout gives it and never passes through the app's i18n layer. That is why it stays in one language. The home navigation already has a logout title, home_logout_nav_title, so I will reuse that resource instead of adding a new string, and run it through getI18n().translate(getString(...)) like other translated text.

I will set the text right after the logout click listener is attached and before avatarLoaderVm.loadAvatarData(), so the comment saying avatar loading starts last stays true. The label is looked up with view.findViewById and a TextView cast. That needs the TextView import and nothing else. The id is probably not exposed on the binding, though that still needs a look. A test should check that the label shows the translated home logout title for a non-default language.